The scan tests for the add-friend screen cover only one case. A gallery picture whose QR text no handler takes is reported as not recognized. Nothing checks the case that matters to users: picking a picture of another user's group card from the gallery should verify the invitation with the server, make the guest a member of the group, and open that group's chat. Add a test for this path. It should build the picture the same way the existing test does, so the two scan cases stay consistent and a regression in group joining by scanned card gets caught.

Today scannedPictureWithoutKnownCodeIsNotRecognized does all the setup inline. It writes a QR bitmap of OTHER_NAME to card.png in the cache directory and points a media-store ContentProvider at that file. It grants camera and storage permissions and stubs the beep through ShadowMediaPlayer. It then drives the scanner, the gallery picker, the check and the OK button, and resumes the scanner. Only at the end does it wait for a ConfirmDialog whose message is QrCodeCanNotRecognized. The provider is a private copy in this test, a Gallery class that returns one MatrixCursor row shaped by ImageQuery.IMAGE_COLUMNS.

I want a second scenario with the same scan flow and a different encoded text: a serialized SGMediaObject.GroupInvitation. Copying twenty lines of setup would invite drift, so I'm moving everything up to the resume into a private helper, scanPicture(String text). It takes the text, does the whole sequence, and returns the scanner's ActivityController. That way each test can assert on the scanner activity afterwards. The not-recognized test becomes a call with OTHER_NAME plus its existing dialog wait, which stays exactly as it is.

MediaTest already declares an equivalent Gallery provider with the same row layout (name, path, size, width, height, type, date). Keeping a second copy here adds nothing, so I'll reuse MediaTest.Gallery. Its image field is package-private and MediaTest lives in a different package (chat rather than contact). That field has to become public in MediaTest. With the local provider gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ImageQuery imports drop. The new assertion needs assertTrue and the MediaTest import. One thing to keep in mind: Gallery.image is static shared state. Every test sets it before registering the provider, so stale rows from another test shouldn't leak, but it still depends on that set-before-register order.

The group test first creates a group owned by OTHER through the test IM server, named "读书会". It then fills in an invitation with groupUin, inviteFromUin set to OTHER, and createTime set to the current time. A current timestamp matters because the server probably rejects expired invitations. The test passes invitation.toJSONString() to the helper.

The assertions should pin down the full outcome, not just that something happened. The next started activity from the scanner must be ChatActivity, and its dialogId extra must equal the group id. Separately, the server's group record must list the current uid among its members, so the join really went through the server and the UI isn't just navigating. I'm reusing the 20-second StartApp.await bound the existing test uses, because decoding and the server round trip are asynchronous.

An edge case worth noting: the scanner is paused and resumed around the picker, matching how Android behaves. The helper keeps that pause/resume order, so the group path gets the same lifecycle as the existing path. If the group handler only ran on a fresh resume, this test would expose it. I don't expect production code to need changes for this, but if the join or the navigation fails, the cause probably lies in the QR handler chain and still needs a look.